The person search service, like its sibling services, still casts values that the base classes and parameter API already return with the right type. The casts add noise and compiler warnings, and they mask what the base types actually return. The code should read naturally with no redundant casts, and the generated SQL should stay exactly the same.

In the constructor, m_person is built from the base holder's person alias by casting super.getPerson() to BsiPerson_aliased before reading ALIAS. Reading a public field depends on the static type, so I can drop the cast only if getPerson() is now declared to return BsiPerson_aliased or a subtype. I still need to check the base class signature. If that holds, the alias that the base class and this class share stays identical, and joins keep pointing at one table alias. In the case age condition, the parameter value is cast to Long and then toString() is called. toString() exists on Object, so the cast does nothing except risk a ClassCastException. Without it the string is the same for a Long. A null value still fails either way.

The related services follow the same pattern for getIdentifiedPerson, getCommunication, DomainRegistry.getDomain, execute, uniqueResult and the CSV import NumberUtility.nvl calls. I am cleaning those in the same pass so the codebase stays consistent. The compiler is the main check here. A useful test is that the person search SQL is unchanged: the same person alias in every join, and the same max-age-in-days condition on evtEnd.